BaseActivity no longer matches the APIs it depends on. The ad broadcast receiver now lives under a different package. The ad popup handlers have to be passed as plain functions that take an AdPopupDao. The new-task intent setter is now reached through its singleton instance, and the view model lookup is called with all of its arguments given. Today this activity does not build against those pieces. It should compile and behave as before: show ad popups, and on close log out and return to login.

BaseActivity imports AdReceiver from the old app.ads package. It fetches AdViewModel with getViewModel(AdViewModel::class). It passes named arguments (activity, adPopup, adPopupPositiveHandler, adPopupNegativeHandler) to adPopupManager.showAdOrStartCountdown. In the close-event handler it applies NewTaskIntentSetter as if it were a function value. Sibling code such as BaseActivity2 is moving to the same shapes. It imports the receiver from app.ad.dialog.AdBroadcastReceiver, calls getViewModel and Koin get with explicit nulls, and casts its handlers to (AdPopupDao) -> Unit. I want BaseActivity to follow the same pattern so both base activities line up.

I keep the AdReceiver name by aliasing the import, so any later uses in the file stay as they are. I pass the arguments to showAdOrStartCountdown by position, because the parameter names may no longer be adPopupPositiveHandler and the others. I cast AdPopupPositiveHandler(this) and AdPopupNegativeHandler(this) to (AdPopupDao) -> Unit, and I import AdPopupDao for that. The cast is unchecked at the generic level. If a handler is not actually a Function1, it fails when the cast runs, before showAdOrStartCountdown is called, so I should confirm both classes implement it. In the close-event block, the intent gets NewTaskIntentSetter.INSTANCE.

Behaviour should not change. The argument order is positive handler then negative handler, and I need to keep it. Swapping them would invert what the buttons do. A test should check two things. First, an emitted adPopupData value reaches the manager with the right handlers in the right order. Second, closeEvent logs out and then starts LoginActivity with the new-task flags.